The timesheet UI tests each rely on helpers on the abstract Sheet base class. These include a polling wait that runs the main looper until a condition holds, and the per-test reset of process-wide state (a leftover sync thread, the activity bundle, the timer notification singleton, the current filter). Other test suites in the project need the same waiting and resetting but cannot reach them without extending Sheet. The wanted outcome is that this shared test plumbing lives with the other common test fixtures, and that every timesheet test uses it from there.

Today Sheet.await loops for up to 10000 ms. On each pass it idles the main looper, checks the BooleanSupplier, and sleeps 10 ms, then throws an AssertionError with the message "condition not met in time" if the condition never holds. signIn first joins any running ServiceManager sync thread for up to 10000 ms and clears BaseActivity's bundle. It then nulls TimerNotificationManager's "instance" field by reflection and resets the FilterManager filter. None of this is specific to the timesheet screens, yet it sits in a package-private abstract class. So any other suite would have to copy it.

I'm moving the wait into Fixtures as waitFor and the reset as freshProcess, since Fixtures already owns signIn and validation. I'm choosing this over a second base class because static helpers can be imported without forcing an inheritance chain. In MonthCalendarTest and the other timesheet tests I statically import waitFor and swap each Sheet.await call. The conditions, including the null-adapter guards before getCount, stay exactly as they are. Sheet's own list helper calls Fixtures.waitFor, and signIn calls Fixtures.freshProcess before Fixtures.signIn. After that, the shadowOf, Field, BooleanSupplier, Intent, ViewGroup, TextView, BaseActivity, TimerNotificationManager, FilterManager and ServiceManager imports in Sheet become unused and go.

The moved helpers should behave exactly as before: the same timeout, the same looper idling, and the same join on the sync thread, so a stray sync from an earlier test still can't swallow this one's. Every await call site must be converted, because once Sheet.await is deleted any missed one won't compile. The existing tests covering the month calendar, bulk edits, filters, timer toggling and entry creation are what should pin this down. They should pass unchanged.